The view fields on the request detail binding have names that no longer match what they show. `title` carries the payment paid/unpaid text, and `serviceName` carries the admin status line. That makes the request detail screen hard to read and easy to wire wrongly. Each text field should be named for its content: date/time, status, service, payment status and patient name. The phone field keeps its name, and the screen should behave exactly as it does now.

Right now `RequestDetailBinding` exposes `serviceDescription`, `serviceName`, `status`, `title` and `topText` beside `phoneText`. Their names say little about their content. The implementation class reads resources off `title` to build the paid or unpaid string from `paymentStatusId`. It reads off `serviceName` to build the `admin_status` text, which falls back to `str_pending` when the description is empty. I'll rename the five fields in place to `dateTimeText`, `statusText`, `serviceText`, `paymentStatusText` and `patientNameText`. The payment and status mappings are clear from that usage. The date/time, service and patient name mappings are probably right from the screen, but I should confirm them against the layout.

The constructor is positional, so I keep the parameter order and only change names and assignments. That way the views each slot receives stay the same. A reorder could silently swap views. In the implementation class, every reference has to follow: the `setTag(null)` calls, the resource lookups for the payment text, the admin status text, and the later setText and visibility calls. The layout ids these fields bind to, and any fragment or activity that touches the old names, probably need the same rename, which still needs a look.

A test should pin down a few cases:
- `paymentStatusId` 0 shows the unpaid string in `paymentStatusText`.
- A value of -1 hides that view.
- An empty status description gives the pending wording in `statusText`.